The gallery adapter and its neighbours talk to the image-loading library through types and methods with unclear names: a1.c_2, a1.j_2, a1.f_2.a_2, y1.h_2, and calls such as g0, W, d, V, C0 and x0. Nobody can tell from reading the code what a grid thumbnail request actually configures, and IDE help and library documentation are no use. The code should call Glide's public API by its documented names. Thumbnail loading and preloading must behave exactly as they do today, and the code should read plainly. Every class that builds Glide requests should move over together.

Right now GalleryAdapter implements f_2.a_2<PhotoMeta> and keeps a j_2<Drawable> as its shared image request. Its constructor builds that request from an h_2 options object with four calls: g0(120000), W(GalleryConfig.defaultImage), d(), and V(itemWidth, itemSize). It then hands the options to c_2.t(context).i().a(...). The preload hooks are d(int) and f(PhotoMeta). The bind path calls C0(url).x0(thumbnail). None of these names says what it does, so every edit means guessing.

These are Glide's own concepts behind unclear names. The interface is the preload model provider. The j_2 type is a RequestBuilder and h_2 is RequestOptions. The four option calls are timeout, placeholder, centerInside and override. Getting the request is Glide.with(context).asDrawable().apply(options). C0 is load and x0 is into, and the two preload hooks become getPreloadItems and getPreloadRequestBuilder. I want a strict one-to-one rename with no restructuring. The options stay a local typed as BaseRequestOptions<RequestOptions>, configured by separate statements on the same object, so behaviour does not move. I could also chain the calls or fold them into a static options constant. I won't here, because that mixes a readability change with a possible behaviour change. The rename alone is easy to check.

A few edges stay as they are. The preload item list is still a one-element subList view, and the comment warns that it throws outside 0..size-1. The preload builder still clones the shared request before loading "file://" + item.url. The bind path calls load directly on the shared imageRequest, as it does today. Whether that call should clone too is worth a separate look, apart from this rename. itemWidth and itemSize are both widthPixels / 3, so the override stays square.

This cannot be done in one class alone. ImageLoader, DownloadImageService and ActivityCompanyManager's pager adapter build requests through the same unclear types, so they have to move at the same time. In ImageLoader, the two-argument V call becomes placeholder(...).error(...). The cache constant becomes DiskCacheStrategy.NONE, and the -1 guard stays. DownloadImageService also goes from its unclear observable types to RxJava's Observable and emitter names. That needs downloadOnly() and submit(...).get() for the cache file. A few unrelated imports move as well, such as BaseDialog and ImageLoader, so I need to check that those packages resolve.

A test should pin down what the adapter configures. The request's options should carry a 120000 ms timeout, GalleryConfig.defaultImage as placeholder, centerInside, and an override of itemWidth by itemSize. getPreloadItems(position) should return exactly the item at that position. getPreloadRequestBuilder should produce a request for "file://" plus the item's url. It should also be a clone, not the shared builder.